The recruitment home opened from the "job" module renders two parts wrongly. The famous-employer strip does not take the height of its logos, which should be 43dp. In the recruitment news list, the small type label does not sit to the left of each item's title. It is either missing or collapsed. The screen should look as designed: the employer strip at logo height, and each news item showing a visible type tag beside its title. This needs a regression test so the layout does not break again.

The existing test for the recruitment home only checks that opening the "job" module shows the configured title, "Demo Jobs", and that the first fragment is a RecruitHome2Fragment. Nothing checks the layout inside that fragment. The flipper `vfFamousEnterprise` and the news rows can therefore lay out badly and the test still passes. The cause is probably in the layout resources or in how the fragment sizes the flipper and binds the type label. I still need to look at those before fixing anything. Whatever I change there, I want a test that checks the result the user sees rather than the implementation.

The new test opens the module the same way as the existing one. It waits with ModuleStart.until until three things are true: the flipper has children, the flipper has a nonzero height, and a news title "Spring fair" can be found in the decor view. Only then does it measure. It asserts the strip height equals DensityUtil.dpToPx(activity, 43), so density is accounted for. For the type label, it looks up `tvRecruitInfoType` from the title's parent rather than the whole activity. This matters because there are several rows, and I want the label that belongs to that specific row.

The label must be shown and have a positive width. Its right edge must also be at or before the title's left edge. That one edge comparison pins down "beside and to the left" without tying the test to exact margins. The test depends on the fake site data including a "Spring fair" news item and employer entries, so I should confirm the fixture provides both.